When the microphone starts without record permission, BaseMicrophone schedules a retry on the main looper 700 ms later. If the microphone is destroyed before that retry runs, it still checks permission and stops and restarts streaming on an object that has already been torn down. The delayed retry should do nothing once the microphone has been destroyed. A regression test should show that a destroyed microphone stays disconnected after the retry delay passes.

In BaseMicrophone, the no-permission branch posts a Runnable to a Handler with postDelayed. After 700 ms that Runnable calls checkPermission() and, if it returns true, calls stopStreaming() and then startStreaming(). Nothing cancels or guards the Runnable when onDestroy runs, so a retry that was queued before destruction can bring the microphone back up. The cleanest signal I have is mMicHelper. It is probably cleared in onDestroy, so that needs a quick check. I'll make the Runnable require mMicHelper to be non-null before it checks permission and update the comment to say that. Keeping a reference to the Handler and removing its callbacks in onDestroy would also work. But the Handler is a local named "test", and a field check inside run() is smaller and also covers a Runnable that is already about to run.

For the test, the existing setUp builds its Activity as a local, so I'll promote it to a field. That lets a second BaseMicrophone be created from the same Activity. The test calls onResume (which presumably reaches the retry branch, since Robolectric doesn't grant permission by default; worth confirming), then onDestroy. It then idles the main looper for 700 ms with shadowOf(Looper.getMainLooper()).idleFor, using java.time.Duration, and asserts isMicrophoneConnected() is false. This pins down that the delayed retry has no effect after destruction.